When a user taps through the real-name check in the dialog and the network request fails or the reply lacks a required field, nothing happens. The user gets no feedback at all. They should see a short "网络异常" message so they know the tap failed.

Right now the background thread in MyDialog calls HttpUtil.getData with the uid and parses the reply with JSONObject. It then reads "id_card" and "realname" with getString. Any exception ends up in an empty catch: a failed request, a non-JSON body, or a missing key. The tap silently does nothing, which the comment there even admits. The fix is to report failure from that catch. It runs off the main thread, so I can't show a Toast directly. The dialog already owns a handler, so I'll post a Runnable through it that calls Toast.makeText on mContext with "网络异常" and LENGTH_SHORT.

This matches the failure toasts being added in the related network paths elsewhere. I'll also update the comment to say a toast now appears. The success path stays as it is, including the "boom" case. A test should confirm that a thrown request or a reply missing either field produces exactly one toast. A valid reply should still send its message and show no toast.